The message parser still uses the old name for the message id setter and the old string-to-int helper for product and volume ids. The message bean and the network utility class are being reworked, so it needs to follow their current names. The project must keep building, and parsed message, product and volume ids must come out the same as before.

Right now, when the parser reaches a "message" start tag, it creates a Message2 and passes the raw "id" attribute to setId. For product and volume tags, it converts the "id" attribute with NetworkUtils.toInt. The helpers in NetworkUtils are being renamed across the project, and other callers are moving to the new names too, such as fillPlaceholdersList, showTextDialog and showProgressDialogRes. The int conversion is now parseIntSafe, and the message bean's id setter is setMsgId. Keeping an alias for each old name would leave two names for one thing. Updating this caller directly keeps it consistent with the rest of the project.

The message id stays a raw string. Only the product and volume ids go through conversion. getAttributeValue returns null when the attribute is missing, so I still need to check that parseIntSafe handles null and non-numeric text with the same fallback toInt used. A test should parse sample XML with message, product and volume elements and assert their ids. It should also confirm that a missing or malformed id does not throw.